On the settings screen, tapping the back arrow at the left of the toolbar does nothing, so users have no on-screen way to leave settings. The arrow should take them back to the previous screen, as it does elsewhere in the app.

SettingsFragment implements View.OnClickListener. In onViewCreated-style setup it registers itself on the three condition links, general_condition, rgpd_condition and legal_condition, and adds an offset listener on the appbar. The toolbar's left icon, toolbar_ic_left, is an ImageView, but nothing listens to it, so taps on it are lost. The fix is to register the fragment as that icon's click listener too, which needs the ImageView import. I route it through the existing shared onClick rather than a separate lambda, to match how the other settings controls are wired. I still need to check that onClick has a branch for toolbar_ic_left that navigates back. If it does not, that branch has to be added as well.

The account jobs test should pin down the behaviour. After the external-link assertions, it taps toolbar_ic_left and asserts that the current fragment is MyChildrenFragment. It then taps the left icon there once more and continues to pref_layout and PreferencesFragment. That confirms the back path works and leaves the rest of the flow intact.